The reader notification handler in the RFID setup screen switches on bare numbers (2 and 3) for the reader's message types. This makes the code hard to read and easy to break if the codes change. The handler should refer to the reader's notification types by name, consistent with the other activities.

Right now notifyHandler in RFIDSetup switches on the raw integers 2 and 3. Case 2 treats the payload as a reader string. If it starts with "ER:", the rest goes into lblTagID, and other prefixes are handled further down. Case 3 shows the payload as a short Toast and calls displayReaderState. Nothing in the method says what 2 and 3 mean, so a reader has to go and look at how RFBlaster posts its notifications. The same magic numbers are repeated across many activities, and all of them would silently misroute if the codes ever shifted.

I'll swap in RFBlaster.MESSAGE_NOTIFICATION and RFBlaster.STATUS_NOTIFICATION. I'm not introducing a local enum or per-class constants, because the reader class should own these codes. They have to be compile-time int constants for the switch to compile. Their values probably still need to be checked to confirm they are 2 and 3, so behaviour is unchanged. The other activities that switch on these codes (AddPerson, MassUpdate, AttendanceRegister and the rest) get the same replacement, including BUSY_STATE_CHANGED_NOTIFICATION for 1 where it appears. A test would feed each named type through the handler and assert that the tag label or the toast result comes out as before.